The long-click test for the todo list only checks that one item is left on the server after the loop. It never checks which item that is. It should confirm that the remaining item is the one targeted by the final long-click action, so that a wrong item being acted on gets caught.

The test scrolls the list to 11 entries. It then runs two actions, one with action 1 and then one with action 0. Each time it long-clicks position 0, picks the dialog item, and checks the list count. At the end it asserts that `api.getTodoList(1, 0)` returns one item. That size check passes no matter which item survives. If the dialog handlers acted on the wrong id, the test would not notice, because only the count is compared.

I plan to capture the id of position 0 in a variable declared before the loop. I will pass that variable to `onItemLongClick`, so the id used and the id checked are the same value. After the loop the variable holds the id from the last pass, the action-0 one. I will then assert that the first element of `data.datas` has that id. This means the action-0 path leaves exactly that item on the server, which is probably expected, since the list count check there is 9 + 0. The new assertion no longer checks the size, so it relies on `get(0)` and no longer confirms that exactly one item is left. I still need to check that dropping that guarantee is acceptable.